The account deletion flow has no test coverage. Nothing checks that a signed-in user can move from the opening step to the reason step and then to the password step, or that a wrong password keeps them on the password step with an error instead of moving on. The password step also stores an error, but code outside the class probably cannot read it, so it cannot be asserted and possibly cannot be shown. I want a test that covers this path. A wrong password must leave the user where they are, with the reason they already typed still in place.

When it starts, AccountDeletionPresenter loads the current email. On success it emits ResetFlow.Form.Top with an empty reason, no detail reason, an empty password, loading off and no error. Each Next action moves one step forward. At the password step the presenter first turns the spinner on by copying the state with loading set. It then calls checkPasswordUseCase. Success moves to Confirm, and failure copies the Password state with loading cleared and the error set. The problem for a test is reading that error. The ResetFlow class keeps the field, but the nested form probably has no public getter for it. So I add getError next to the existing getDetailReason. In the presenter I also make each step constructor take the loading flag and error explicitly, in positional order, as false and null. The back-navigation fallback becomes an else branch instead of matching Complete.INSTANCE.

For the test I follow the pattern of the other tests in PresentersTest and use real collaborators: a login through auth, SessionApiClient over api, and the real refresh, withdraw, fetch-user-id, logout and reset use cases. The DataStore preferences file goes in a fresh temp path so runs do not interfere with each other. I drive the flow with NavigationState.Next, ReasonDetail("other", "moving") and EnterPassword("wrong"). I wait on state predicates, each under withTimeout(10_000), rather than taking the next emission, because the presenter emits steps in between.

The key edge case is the loading step. Right after Next on the password step, the state is still Password but with loading on and no error. Waiting for the bare Password type would match too early. So the final wait requires Password with a non-null error. I avoid pinning the exact error text, which depends on the backend. Instead I assert that detailReason is still "moving", which shows the failure path keeps the earlier input and does not reset the form.